The charge and range limits in DriverOptionsViewModel are written as bare numbers in several places. The start charge and subsequent start charge are clamped to 20–100, the end charge to 5–85, a 15-point gap is required between start and end, and the real range must be at least 10. The same values repeat across adjustOptionsLimits, the three slider handlers and the range check. Changing one limit means finding every copy and keeping them in step, and a missed copy makes the sliders disagree with the validation. Each limit should be defined once and referred to by name, with behaviour unchanged.

Today the view model enforces the same few limits in many places by repeating literals. adjustOptionsLimits constrains getChargeAtStart(true) and subsequentStartCharge to 20..100 and chargeAtEnd to 5..85. It then reports whether both starting values are at least 15 above the end charge. chargeAtStartChanged and subsequentChargeChanged each raise a progress below 20 to 20, then push the value up to chargeAtEnd + 15 if it is too close. chargeAtEndChanged floors at 5 and caps at 15 below both getChargeAtStart(true) and subsequentStartCharge. The range check rejects rangeValue() below 10 with the real_range_too_low snackbar. The number 15 alone appears ten times, and nothing ties the slider handlers to the clamping in adjustOptionsLimits.

My plan is to introduce named constants for each limit: minimum and maximum starting percentage, minimum and maximum ending percentage, minimum and maximum subsequent start, the minimum start-to-end difference, and the minimum range value. Every literal becomes a reference to them. I keep the start and subsequent-start limits as separate constants even though both are 20 and 100 today. They are different user settings and may diverge, and merging them would hide that. Conversely, the 15-point gap is one rule applied to both pairs, so it gets a single constant. I place them in the class's companion object, probably next to any constants already there. Whether the slider layouts or other files repeat these numbers still needs a look. If they do, they could later refer to the same values, but that is outside this file.

I considered moving the whole clamping logic into one shared helper, since the start and subsequent-start handlers are nearly identical. But that changes structure and raises questions about the order of operations. For example, chargeAtStartChanged compares against the raw progress, not the already floored value, in its second check. I want a purely mechanical change that a reviewer can verify value by value. So the control flow stays exactly as it is, including that comparison against progress and the non-null assertions on _chargeAtEnd.value.

The values must match precisely: 20 and 100 for both starting limits, 5 and 85 for the end, 15 for the difference, 10 for the range. The comparisons keep their current operators. The gap check uses >= and the floors use <, so a start exactly 15 above the end passes, and a range of exactly 10 is accepted. The comment about "at least 10 miles or 10 kilometres" stays accurate as long as the constant is 10, so I leave it but keep it next to the named check. The constants should be Int, so that constrain and the arithmetic with chargeAtEnd keep their current types.

Nothing else in the file should need changing beyond the constant declarations. String formatting of the percentage text and the calls into driverOptions remain as they are.

Tests should pin down the boundaries through the public handlers. chargeAtStartChanged with 19 stores 20. With chargeAtEnd at, say, 10, a progress of 22 stores 25. chargeAtEndChanged with 3 stores 5, and it caps at the start charge minus 15 when a high value is given. subsequentChargeChanged mirrors the start case. A range value of 9 raises the warning, while 10 proceeds. If adjustOptionsLimits is reachable, inputs outside 20..100 and 5..85 should come back clamped. The returned flag should be true at a gap of exactly 15 and false at 14. These tests would catch any slip in transcribing a value.